The color token objects in the tokens color package each import three nested names from Token: ColorGroup, ColorToken and ColorToken.ColorValue. The Token API is being reorganized, and every generated color token has to move to the new shape so the package compiles against it. Each token's name, theme and appearance map, and RGBA values must stay exactly as they are today.

Today each color object, such as ButtonIconBorderBrandPressed, implements ColorToken. Its init block references ColorGroup.Foundational and throws the value away, and it fills its colors map with ColorValue instances keyed by HawkinsTheme and Appearance. Token is being restructured. The color interface becomes Token.Color, the RGBA holder becomes the nested Token.Color.Rgba, and the group concept becomes Token.Tier, which probably still has a Foundational entry. The old nested imports will stop resolving, so every token file breaks until it is updated.

I import only Token and refer to everything qualified through it, instead of importing Token.Color and Token.Color.Rgba directly. The name Color on its own is vague and may clash with other color types, and the qualified form makes clear which API each reference belongs to. The edit is purely mechanical. The name string stays the same, and so do the Base and Debug themes and their four-component values, like 153, 22, 29, 255 and the debug 15, 240, 15, 153. The init block still touches the Foundational tier, and I should check that this still triggers whatever initialization the old group reference did. Sibling tokens such as Blue500, PurpleT90, the checkbox and switch tokens, and any others need the same treatment, probably through the generator. A test should check that each token's name and its colors map still resolve to the same channel values for every theme and appearance after the migration.